The kite scene needs fixed positions in the village arena, such as where the rope is anchored, but the arena has no way to look up a position by name. Scripts should be able to ask for one, and a missing one should be reported without crashing the scene.

VillageArena today only converts between world and stage coordinates, for example through toStagePoint and toStageCoord. It keeps no named locations. The kite code reaches the arena through KiteScene.arena(), so the arena is the natural owner of these points. They belong to the landscape's data rather than to any single scene, so keeping them in KiteScene would be the wrong place. I'll add a public map from names to world-space Vector2 points. It starts empty and is meant to be filled from the landscape's data. Next to it goes a lookup, getPoint.

For a missing name, I'd rather not throw or return null. Kotlin callers like KiteAction would then need null handling everywhere, and one bad name would stop the scene. Instead the lookup calls Errors.report with the name and returns a fresh origin vector. Because the fallback is a new object, a caller that changes it cannot corrupt shared state. A found point, however, is the stored instance, so callers should probably copy it before changing it.

A test should pin down two cases. A stored name returns that exact vector. An unknown name returns (0, 0) and produces one report that contains the name.